The production screen registers a keyboard-visibility listener on the activity's content view every time its view is created, and never takes it off. After navigating away and back, stale listeners pile up, keep the dead fragment's views alive, and keep running on layout passes. The screen should clean up its listener when its view is destroyed.

In KLProductionFragment's view setup I call KLCustomUiFragment.addKeyboardVisibilityListener with requireActivity() and an object that hides addProductionButton while the keyboard is visible. That helper attaches a global layout listener to the activity's content view. It lives as long as the activity, so each recreation of the fragment's view leaves another listener behind. That listener still holds the old button and runs on every layout pass. The helper now returns the listener it attached, or null when there is no activity or content view. A matching removeKeyboardVisibilityListener goes alongside it. So I keep the returned value in a keyboardListener field and remove it in onDestroyView before calling super.

I pass `activity` rather than requireActivity() to the remove call, because the fragment may already be detached when the view is torn down. The remove helper tolerates a null activity and a null listener, so a listener that was never attached is harmless. KLCustomUiFragment gets the same treatment for itself. A test should recreate this fragment's view several times and check that only one listener reacts to keyboard changes.